API-level checks across the activities use bare numbers such as 15, 16 and 23. This makes it hard to tell which Android release each branch targets, and easy to misread. Each check should name the platform version it means while keeping exactly the same runtime behaviour on every device.

In this activity, openLiveWallPaper picks between the direct live-wallpaper preview action and the generic chooser by testing Build.VERSION.SDK_INT > 15. The next/previous button code only calls setBackground when SDK_INT >= 16. Those numbers hide intent. "> 15" and ">= 16" describe the same boundary in two forms, which looks like an inconsistency when it isn't. The same pattern shows up in the other preview and upload activities, and with 23 in the permission paths.

I'll swap each literal for the matching Build.VERSION_CODES constant and leave every comparison operator untouched. 15 becomes ICE_CREAM_SANDWICH_MR1, 16 becomes JELLY_BEAN and 23 becomes M. Rewriting "> 15" as ">= JELLY_BEAN" would read more cleanly, but keeping the operators makes equivalence obvious at review. The important edge is API 16 itself: it must still take the direct-preview path and still get setBackground. API 15 must still fall to the chooser. Any test should pin that the boundary does not move. Other files with literal SDK checks probably need the same sweep.